Two comments in the key facts mapper describe conversions that the code does not perform. One says the year built loses a fractional part ("1998.0 becomes 1998"), and one says a garage count of 2.5 becomes 2. These mislead readers about how the values are formatted, so they should be corrected so they match what the code actually does.

The year-built block just calls toString() on year_built and stores it under the year-built label. The comment above it promises that a fractional part is dropped. Nothing here truncates anything, though. If year_built is an integer, there is no fraction to drop. If it were a floating-point value, toString() would keep the ".0". Either way the comment is wrong, so I'm deleting it rather than rewording it. The garage block passes garage to getQuantityString as both the plural selector and the format argument. That API takes an integer quantity, so the value is probably already whole before it gets here. The "2.5 garages becomes 2" example describes a conversion this code doesn't do.

For the garage comment, I'm keeping the useful part, that the count is passed twice, and cutting the false example. This is a comment-only edit with no behaviour change. I still need to check the field types in the description model so nothing else depends on the claimed rounding. No test change is needed.